When I come back to my points screen and the history has been emptied in the meantime, the old rows stay on screen instead of the empty message. When reloading the history fails, nothing tells me. The screen should show "如你所见 这里空空如也" under the header for an empty history, and report a failed reload, so it never shows stale data silently.

Right now `showIntegerBeans` in `MyIntegerActivity` only calls `setLoadDataResultWithEmpty` when the page is not 1 or the list is non-empty. An empty first page skips the helper entirely, so the old rows stay put and load-more is never ended. The fix is to drop that guard and always hand the result to the helper, which should probably render the empty view below the header row. Later pages keep their current behaviour: an empty one ends load-more, and the failed marker page 4 with null beans is offered again. On the presenter side, `IntegerPresenter`'s error consumer only handles a failed next page: it decrements `integerPage` and sends page 4. A failed refresh is ignored. I'll add an else branch that passes the throwable to `BaseExceptionConsumer` with `mView`, which probably raises the usual "无网络连接" toast. That reuses the shared reporting path and avoids writing a new message.

The test logs in and waits for rows. It then clears `point_records` on the fake server and does pause/resume, and expects the adapter to be empty with row 1 showing the empty text. After that it stops the server, resumes again, and expects the "无网络连接" toast.